The voucher list never gets past the first page. Every request fetches the same data, and each non-empty reply wipes what is already loaded. When a page comes back empty, nothing tells the screen the feed has finished. The "No Voucher Retrieved" dialog can also appear before the feed has answered. Users with more vouchers should get every page, and the dialog should appear only when the feed really has none.

Today `getFeed(context, pageNum)` builds the same URL whatever `pageNum` is, so page requests are indistinguishable. Every reply with results calls `clearList()` before filling the lists, so a later page would replace earlier ones rather than add to them. An empty reply only resets `isRefreshing`, so `mListener` never hears about it. The fragment now shows the dialog and stops paging from `onFeedLoaded`, and that stalls on an empty page. I also want to move the endpoint to https.

I'll send the page as a `pageid` query and stop clearing inside the results branch. Clearing for page 0 then has to happen where a refresh begins; the comment assumes an empty first page has already emptied the lists, and I need to check the callers. An empty page sets an `endOfFeed` flag so scrolling stops asking. On page 0 it also calls `saveListToLocal`, so stale stored vouchers don't survive. Finally, it notifies the listener just as a full page does. The tests must reset `endOfFeed`. They should pin that five vouchers stay after an empty next page, that `endOfFeed` becomes true, and that the listener fires on an empty page.